Reading a controller node's FC, RC FC or FCoE port lists can return null when the node was populated without those lists, for example from a storage response that omits them. Callers that iterate or add to the list then fail with a NullPointerException. These getters should always return a usable list.

In TPDControllerNode, getFCPorts, getRCFCPorts and getFCoEPorts return the FCPorts, RCFCPorts and FCoEPorts fields as they are. Those fields stay null unless something sets them, which probably happens when deserialized data lacks the corresponding arrays. Every caller then has to null-check, and any that forgets crashes during iteration.

I'll have each getter lazily create an empty ArrayList when the field is null, store it in the field, and return it. Storing it, rather than returning a fresh empty list each time, means a caller that adds ports through the returned list actually changes the node. I chose this over initializing the fields at declaration because a deserializer or setter could still assign null later. Callers that do their own null checks keep working and could be simplified later. A test should build a node with no ports, check that each getter returns a non-null empty list, check that repeated calls return the same instance, and check that something added through the returned list shows up on the next call.